The shared activity listener hook is misspelled "onListerner", and the same misspelling appears in every screen's override and in their error log tags. The spelling should be corrected everywhere so the code and the logs read properly and stay searchable.

In PhoneNumber, onCreate calls onListerner() after loadResource(). The override, marked @Override, attaches the touch handler on layout_phone_number and the other listeners. Its catch block logs "onListerner : " before calling restartAppForException(). The method overrides a protected no-op in BaseAcitivity, so the name has to change in the base class and in every subclass together. Otherwise @Override stops compiling, or worse, an override silently stops being called. Terms, TaxiLicense and DynamicSurvey carry the same method, so they change at the same time. The log strings need the same correction, or a grep for "onListener" would miss them.

I am leaving the BaseAcitivity class name alone. Renaming it would touch every subclass declaration and probably the manifest, which is a wider change. The other misspellings nearby, such as mAcitivity and the "chengeLocal" log text, are safe to clean up in the same pass. Any other subclass overriding onListerner still needs a look. There is no behaviour to test. The build passing with @Override intact on every renamed override is the check.